The seat-block list adapter works with untyped lists, so every read of a block or its price has to be cast by hand: to BlockDetail when selecting a row, and to PriceItem when showing the first price. These casts are noisy and hide type mistakes until runtime. I want the adapter to read blocks and their prices straight from typed collections, with no casts. The visible result should not change: the same price text, the same single-choice selection and the same listener callback.

Right now the adapter treats its ticketTypes list and each block's getPrices() result as raw collections. In the price binding it casts the first price entry to PriceItem before calling getTicketAmount(), parses it with Float.parseFloat, and formats it with AppUtils.formatPrice. In the click handler it casts entries to BlockDetail three times: to unflag the previously selected block, to flag the newly tapped one, and to pass that block to listener.onTicketTypeSelected. The casts exist only because the element types are not declared. If the wrong object ever got into those lists, it would only fail when a row is bound or tapped.

The fix is to declare the element types where the data comes from, not to keep the casts and add checks around them. BlockDetail.getPrices() needs to return a list typed as PriceItem. The adapter's ticketTypes field, and probably its constructor or setter, needs to be typed as a list of BlockDetail. The response model and the adapter's declarations are probably in other files or further up this one, and I need to check them. Once the types are declared, the casts can go, and so can the PriceItem import, which is used only in the removed cast. The BlockDetail import stays because the typed code still refers to it.

Behaviour should stay exactly the same. Price formatting still runs inside the existing try block with its empty catch, so an empty prices list or an amount that cannot be parsed still leaves the price view blank, as it does today. The selection order stays the same: the old selectedPosition is unflagged and notified before it is overwritten, and tapping the selected row again unflags it and flags it back. Tests should check that the first price shows formatted, and that a block with no prices shows blank text. They should also check that only one block has selected set after a series of taps, and that the listener receives the tapped BlockDetail and its position.